The emulator's VM lifecycle, active bridge, disc actions and renderer/volume state are reached through several unrelated-looking holders (NativeCore, DiscStorage, ThemeLabelResolver). Callers and tests should reach all of it through one consistent entry point, so the code is easier to follow and the tests stay coherent.

Today EmulationMenuTest stops the VM in its @After through NativeCore.stopVm() and gets the NativeCoreBridge under test from DiscStorage.bridge(). Other tests read currentRenderer from ThemeLabelResolver, reset it on DiscStorage, and call DiscStorage.execute and NativeCore.startVm. DiscSwapTest already reads EmulatorBridge.currentPath, so EmulatorBridge is the natural home. Having the same VM state reachable under several class names invites mismatches, such as writing the renderer on one holder and asserting it on another.

I am pointing callers at EmulatorBridge for stopVm, startVm, vmLock, bridge(), execute, setFlag, saveFramerates, currentRenderer and volume. I am not adding yet another wrapper. In this test only the teardown and the core lookup change, and the button and gyroscope assertions stay as they are. AppNavigation's stop under vmLock has to move too, along with the other tests' teardowns, and they need to keep resetting the renderer to 14 and the volume to 100. The tests should show the bridge they fetch is the same one the running game uses. I still need to check whether CoreSettingsRepository.volume is meant to stay separate.